The type that holds link text styling in the markdown typography is named `TypographyStyles2`. The name says nothing about what the type is, and it is easy to confuse with `TypographyStyles`. Anyone reading the composable helpers, or passing link styles into the markdown renderer, has to go and look up what it means. The type should have a name that describes its role, with no change in behaviour.

Today the default markdown setup builds link styling by wrapping a bold, primary-coloured `SpanStyle` in a `TypographyStyles2`. `createDefaultTextStyle` also reads `linkStyles` off the consumed `TypographyStyles` into a local of that same type. Judging by the constructor, it takes one span style and three further slots left null, probably for focused, hovered and pressed states. So it is really a set of link styles. Calling it `TextLinkStyles` matches the `linkStyles` field it fills and keeps it visibly apart from `TypographyStyles`. I'm renaming the class outright instead of adding an alias or a wrapping subclass. An alias would leave both names in use, and a subclass would add a type for no benefit.

In this file, only the constructor call and the local variable's declared type change. The arguments, the span style values and the `linkStyles` access stay exactly as they are. I still need to check the class declaration itself, the declared type of the `linkStyles` field in `TypographyStyles`, and any other files that use the old name. A compile of the project is the real check here. A rendering test could confirm that links still come out bold and in the primary colour.